Fetching a device's task schedules through the IoT service client breaks at runtime. When the Kotlin client pairs each fetched schedule with its device, the construction goes wrong. Users need the schedule list for a device to load reliably so schedules can be shown and edited.

Right now the schedule fetch in IoTServiceClient maps each response through the list mapper into a TaskSchedule. It then builds DeviceTaskSchedule(taskSchedule, deviceId) straight from Kotlin. DeviceTaskSchedule uses @JvmExposeBoxed. A Kotlin call of its boxed constructor gets compiled to the private unboxed one, so the call reaches a constructor it should not. The source is correct; the compiler is at fault. I can't fix the compiler, and reworking DeviceTaskSchedule to drop the inline type probably has wide effects, so I'll go around the problem instead.

Java calls the public boxed constructor correctly. I'll add a small static factory in the Java DeviceTaskScheduleDataMapper, next to the existing mapping, that takes a TaskSchedule and a DeviceId and returns the new DeviceTaskSchedule. The client then calls that factory. Its doc comment will explain why it exists, so nobody inlines it back. Other Kotlin call sites that build DeviceTaskSchedule directly still need a look. A test should check that fetched schedules come back as DeviceTaskSchedule objects carrying the requested device id.